The home screen's connection status sometimes flickers or repeats the same state when updates come from background threads in quick succession. Duplicate connection states should be dropped reliably, whichever thread reports them, so the UI only sees real changes.

Right now updateConnectionDisplayState decides whether nextState is new by comparing it, via sameAs, to connectionDisplayState.getValue(). On the main thread that is fine, because setValue applies at once. Off the main thread the value is probably delivered with postValue, so getValue still returns the old state until the main looper runs. Two quick background updates with the same state both pass the check, and a later update can be compared against a stale value. Concurrent callers can also interleave between the check and the write.

I'll keep a nullable latestConnectionDisplayState field holding the last state this method accepted. I'll compare against it, and fall back to getValue() only before the first accepted update. I'll also make the method synchronized so the check and the write happen together. Changing LiveData itself or forcing everything onto the main thread would be heavier. A test should post the same state twice from a background thread and expect one emission.